The purchase job tests keep their own copy of the server-login helper. It returns the raw reply text, and the tests pull the access token and wallet id out of it with regular expressions. They also carry their own copy of the screen-text helper that turns the currency's no-break space into a plain space. The wallet tests have equivalent helpers, but those return parsed JSON. All job tests should share one way to log in through the API and read fields by name, so that the tests stay consistent and stop breaking whenever the reply's text layout shifts.

Today PurchaseJobsTest defines a static account(email) that posts to /api/token and returns the reply as a String. Callers then run replaceAll with patterns such as ".*\"access_token\":\"(\\w+)\".*" and ".*\"wlt_id\":(\\d+).*" to dig out the token and the wallet id. It also has its own shown(). These patterns are brittle. They depend on the exact serialisation, and the \w+ token pattern would quietly return the wrong thing if the token format held other characters. WalletJobsTest already has a nicer account that parses the reply with Gson and hands back the "result" object. It also has buy, validate, activeWallet, qrText and shown. ServicesJobsTest even creates a WalletJobsTest and sets its host field just to borrow activeWallet and qrText. That is the real smell: the helpers belong in the shared base.

So I move result, account, buy, validate, activeWallet, qrText and shown into AppTest, with the imports they need. This includes the zxing, TicketGenerator and bitmap classes. activeWallet and shown become protected so that subclasses can call them. In PurchaseJobsTest I drop the local account and shown, and import JsonObject. In otherAmountWithinLimitsByManualTransfer I use the base's accessToken(email), which registerPerson already relies on. In savedCardsListedChosenForAPurchaseAndDeleted I read account.get("access_token").getAsString() and account.get("wlt_id").

One detail is the wlt_id. Concatenating the JsonElement puts its JSON form into the request body, not a quoted string. That works as long as the server sends wlt_id as a number. buy already depends on the same thing, so the two stay consistent. A name clash would be a problem: if PurchaseJobsTest kept its String-returning static account, it would hide the base method with a different return type, which does not compile. That is why it has to go.

ServicesJobsTest then calls activeWallet and qrText directly, and WalletJobsTest loses its own copies. No behaviour should change. The existing tests are the check. The saved-cards test must still create two cards against the right wallet, the manual-transfer test must still register the bank account with a valid token, and the NFC test must still match the ticket against the QR text.